When the app is launched again while it is already running, the start screen and the main screen can each end up as a second copy stacked on the first. Every launch should reach the single existing instance of each screen, so users don't have to back out through duplicates.

StartTest already launches the app, loops through AppRun.nextStarted until it has passed Start_Activity, and then checks that MainActivity is the next screen to start. Nothing checks how those two activities are declared. Under the default launch mode, a second launch intent, for example from the launcher icon, creates a fresh instance on top of the existing one. That is probably why duplicate start and main screens pile up.

The fix goes in the manifest: Start_Activity and MainActivity both get singleTask launch mode, so a repeated start routes to the instance already there. Intent flags at each call site would be easy to forget at some entry point. I'll pin the declared mode in the existing StartTest using PackageManager.getActivityInfo for both components and comparing against ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric reads the merged manifest, so this guards the declaration itself. Any code that depends on onNewIntent for singleTask activities still needs a look.